The address picker popup on the goods details screen has its height forced back to two thirds of the screen on every layout pass, because its layout listener is never removed. The height should be set once, after the first layout, and then left alone.

Right now the address popup's root view gets a global layout listener. Each time it fires, it reads the screen height through WindownUtils, takes two thirds of it, writes that into the layout params and calls requestLayout. Since the listener stays registered, that requestLayout causes another layout pass, which calls the listener again. The popup keeps re-laying itself out for as long as it exists. The fix is to make the listener unregister itself from the view tree observer after it applies the height the first time. The height value and how it is computed stay the same. I will also rewrite the comment, which currently describes the repeat behaviour as if it were intended.

The same pattern appears in SuitDetailsActivity, in its address popup and its parameter popup, and those need the same self-removal so all three behave alike. There is a question of whether removeOnGlobalLayoutListener is available at the project's minimum API level. The suit screen suppresses deprecation warnings, so the minimum SDK probably needs a look. A Robolectric test should open the goods screen, bring up the address popup, let the looper settle, and check that the list renders without hanging.